The offline download loader no longer builds against the current media model. The offline item, stream, track, resource and dimension types have renamed or reshaped their fields, and the old stream-set helpers on the utility object are gone. Other loaders are moving to the same model. This one should also build offline media from a downloaded item through the current API. Playback behaviour must stay as it is: the same track kind per download type, the same fallbacks when offline data is missing, and the same rule for when a local cover image is used.

Today `MediaItemSource.toMedia()` reads the old offline item fields: `resolutionValue`, `fileValue`, `downloadTypeValue`, `bitrateValue`, `secureParameterMap`, `contentProtectionList`, `coverUri` and `mediaTextList`. It wraps one stream with `MediaUtils.toMediaStreamSetList` and builds a `MediaDimension` with `isAccurately`. The cover-replacement step reads `coverImageUri` off the loaded media's resource. None of these names match the model the sibling loaders now target. Those loaders use `track`, `contentProtections`, `mediaStreamSets`, `coverImage`, `copyProtected` and the top-level `toStreamSetList`. So this file has to follow them.

Most of the work is a rename, and I want the logic to stay the same. Resolution still falls back to 0. The URI still falls back to `url.toTrimmedUri()`. `AUDIO_CLOUD` still yields an `AudioTrack` whose bitrate defaults to -1, and every other type yields a video track. The dimension flag is still set only when the content protection list is non-empty. Its meaning is now copy protection rather than accuracy, so I'll reword the comment to match. In the cover step, the scheme check still has to come before `toFile()`, because `toFile` throws for non-file URIs.

Two spots need more than a rename. First, the new `VideoTrack` takes an id plus a `bitrate`, and nothing is named resolution. I'll pass the resolution into `bitrate`, the same way `UrlSourceLoader` passes `source.resolution` as `bitrate`. It is still worth a look whether downstream track selection treats that number correctly. Second, the URI conversion. I'll use the androidx `toUri` on the file value instead of the project's own `toUri`, which still exists since `DefaultMediaLoader` imports it. The androidx version is probably just `Uri.parse`. If `file` holds a bare filesystem path and not a `file://` string, the result has no scheme. I need to check what the offline item stores and whether the project helper treated paths differently before I settle on this.

I could have kept a shim on `MediaUtils` so this file changes less. But the other loaders are dropping it, and a half-migrated utility would linger. Switching to `toStreamSetList` keeps all loaders on one path. I also still need to confirm that every new property on the offline item has the nullability the safe calls assume.

A test should pin several behaviours. A downloaded video item without offline data should give resolution 0 and the trimmed URL. An audio-cloud item should give an `AudioTrack` with its bitrate, or -1 when the bitrate is missing. `copyProtected` should be true exactly when protections exist. Secure parameters, protections and media texts should be carried over unchanged. The local cover should replace the remote one only for an existing `file` URI, and a non-file cover should leave the remote one in place without throwing.